Several observer callbacks read a fragment constant into a local variable and never use it. Examples are TeacherDashboardFragment.DEFAULT_VALUE and HomeworkDetailsListFragment.DEFAULT_INDEX in ResourceObserver. These dead reads add noise and mislead readers into hunting for a use. They should go, with behaviour left unchanged.

In ResourceObserver, two switch branches each read a static constant into a local and never use it. The schedule-resource branch reads TeacherDashboardFragment.DEFAULT_VALUE into defaultValue. The homework list branch reads HomeworkDetailsListFragment.DEFAULT_INDEX into defaultIndex. Nothing after that reads these locals. The null checks and the switch on getStatus() work only with other locals of each branch, such as myClassAdapter, listFragment, type and the resource. The same dead pattern shows up in ClickDispatcher and SwitchClickListener, so I'm cleaning it up across those files together.

The simplest fix is to delete the declarations. Keeping them with a comment or a suppression just keeps the noise. Reading a static field probably has no side effect here, but if these are not compile-time constants the read could trigger class initialisation, and that is worth a quick look. Once the locals are gone, the constants themselves may have no users left, which also needs checking. No test is needed beyond the existing ones passing, since the branch logic and outputs do not change.